When a dialog is shown through DialogDismissible, the stored DialogData keeps only the title, subtitle and the two button labels from the dialog passed in. Any other settings on that dialog are lost. Every field should carry through unchanged, with only the dismiss action replaced by one that resets the state.

Right now the compare-and-set loop builds a fresh DialogData from generic's title, subtitle, positive label and negative label, plus a lambda that calls resetState() and returns Unit. DialogData has more fields than that, so the rest fall back to their defaults instead of coming from generic. I'll build the new value as a copy of generic that overrides only the dismiss callback, so nothing else is dropped. The dismiss callback becomes a CheckoutCallbackFunction bound to this with dispatch id 7. A reference object like that probably compares equal across updates, which a fresh lambda would not.

That means CheckoutCallbackFunction's case 7 has to cast the receiver to DialogDismissible and call resetState(). It currently dispatches to OnboardingViewModel.dismissPrompt(), so I still need to check that nothing still builds a callback with id 7 expecting the onboarding prompt. The import for DialogDismissible replaces the OnboardingViewModel import there. A test should check that every field of generic other than the callback survives, and that invoking the stored dismiss resets the state.